VideoListAdapter has leftover clutter. onCreateViewHolder keeps a holder variable that exists only to be returned. The redirect branch creates an unused OpenOtherApplication instance and a boxed Boolean just to test whether the app is installed. Tidy this up without changing how the adapter behaves.

In onCreateViewHolder the adapter inflates R.layout.app_videos, stores a new MyHolder in a local, and returns that local. In the redirect branch it builds an OpenOtherApplication object with `new` that nothing ever uses. It then calls the static appInstalledOrNot, passing redirect_app and the context cast to Activity, boxes the result into a Boolean named redi_app, and negates that. The instance is dead, and the Boolean box adds nothing. I inline both: return the new MyHolder directly, and put the negated static call straight into the if. The call, its arguments and the Activity cast stay exactly as they are, so the market fallback and the later ad/Videos flow still run as before.

A blanket rewrite to primitives across the class is tempting, since redirect_app_status.booleanValue() is also there. I keep the scope to these two spots. The same cleanup is happening elsewhere: VideoListsAdapter's holder local and unused JSON locals in Videos. No test is needed beyond confirming the list still renders and the redirect still fires when the app is missing.